The video comments list has three bugs. First, tapping the praise button on a comment I have already praised sends another praise request, and it should do nothing. Second, a reply posted to a floor (a nested reply) sometimes lands under a different comment, or looks up the wrong reply. That happens because whichever comment row was bound last decides where the reply goes. Third, deleting a comment can remove the wrong row once the list has shifted between the tap and the server's answer. Each of these actions should act on the comment the user actually touched.

Right now the praise click handler checks only `isLoginAndGoLogin` before calling `praiseComments(position)`. A comment whose `ispraise` is already 1 still fires a request. The simplest fix is to test `entity.ispraise != 1` first in the same condition. Because of short-circuiting, an already-praised comment also won't trigger the login redirect. I'm not adding any un-praise behaviour here.

The floor bug comes from the shared `replyAdapter` field. Each bind of a row with replies builds a new `FloorCommentAdapter` and assigns it straight to that field. Its click listener then reads `replyAdapter!!.getItem(position2)` inside the dialog's `post` callback, so by the time the user taps or posts, the field points at whatever row was bound most recently. `replyCommentsFloor` probably inserts into `replyAdapter` too, so new replies go to the wrong floor. I'll keep each row's adapter in a local `floorAdapter` and use it for `outPosition`, the listener and `getItem`. Only when a reply is actually posted from that row do I set `replyAdapter = floorAdapter`, right before calling `replyCommentsFloor`. That way the field still works for `replyCommentsFloor` and I don't have to change its signature. I considered passing the adapter into `replyCommentsFloor` as a parameter, but that touches more code. Setting the field at post time is enough, as long as nothing else reassigns it while the request is in flight, which is worth checking.

For deletion, the success callback calls `removeItem(position)` with the position captured at bind time. If rows were inserted or removed before the response arrives, that index is stale. I'll look the entity up again with `dataList.indexOf(entity)` and remove it only if the index is 0 or greater. If the entity is already gone, the callback does nothing. This relies on `dataList` holding the same entity instances that were bound, which looks right but I should confirm.

Tests should cover these cases: a praised comment sends no request when tapped; replying in the floor of an earlier row after later rows have been bound goes to the right floor and uses the right `replyid`; and deleting after the list has shifted removes the intended comment, while an entity that is already missing removes nothing.